The registration screen, and the login flow around it, are full of magic numbers and loosely spelled names. The verify-code service is called with a bare 102 for the app id in two places. Every toast passes a raw 0 or 1 for its duration. Local variables are spelled vercode and verifycode. A reader has to guess what each literal means, and the app id can drift if someone edits one call and misses the other. I want the registration screen to say what it means, with one shared definition of the verify-code app id. Runtime behaviour must stay exactly the same.

Right now, register() reads the verify code into a local named vercode. It then calls LoginService.sendCheckVerifyCode(mMobileNum, vercode, 102, cacheBean, callback). getVerifyCode() calls sendGetVerifyCode(mMobileNum, 102, cacheBean, callback) with the same bare 102. Every MyToast.show call in the activity passes a duration of 0 or 1: error messages in the failure callbacks, the empty and invalid mobile checks, the empty captcha check, and the SMS-success message. checkVerifyCodeValid uses yet another spelling for the same idea, verifycode. None of this is broken, but the meaning of 102 lives nowhere, and the two calls only agree by coincidence.

The real need is to name things. The 0 and 1 durations are almost certainly meant to be Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those framework constants have exactly those values, so swapping them in changes nothing at runtime, provided MyToast.show forwards the duration to a Toast. That is worth a quick look. I'll import android.widget.Toast and use the two constants. The SMS-success message keeps its long duration and the errors keep their short one.

For 102, I don't want a private constant inside this activity. The same app id is probably used by the login screen's dynamic-password flow. A single shared definition keeps every caller in step. The project already has a Kotlin constants file in the common package, com.ctrip.pioneer.common, so I'll put VERIFY_CODE_APP_ID there with value 102. From Java that is reached through the generated ConstantValuesKt class, so a static import keeps the call sites readable. The constant needs to be a const val, or at least a top-level val, with a type that fits the int parameter these LoginService methods take. I need to confirm that parameter type rather than assume it.

The same cleanup is running across the sibling screens, and some of it touches this class. ChoiceMemberActivity and CollectMemberInfoActivity should read the mobile number through RegisterActivity.KEY_MOBILE instead of the literal "key_mobile". CollectMemberInfoActivity already uses that name, and the other should follow. I'll check that the constant is declared and its value is unchanged, so extras written before and after still match. Elsewhere in the cleanup, CollectMemberInfoActivity moves to named request codes and result keys on SelectorActivity. LoginActivity swaps its AMapLocation error-code literals for the SDK constants and its toast literals for Toast constants. SelectorActivity drops a redundant float cast and lowercases a local. All of these must keep their current values.

The renames are local only. vercode and verifycode both become verifyCode, which matters for readability and nothing else. The vercode local in register() is shadowed by nothing, and the one in checkVerifyCodeValid is independent, so there is no clash. The edge cases are all about equivalence. Toast.LENGTH_SHORT must be 0 and LENGTH_LONG must be 1, which holds in the framework. VERIFY_CODE_APP_ID must be exactly 102. The mobile and captcha validation messages must still fire under the same conditions: empty input, and isMobileNumber_login returning 0.

A test should pin down the values rather than the structure. It should assert that VERIFY_CODE_APP_ID equals 102. With a mocked LoginService, it should check that both sendGetVerifyCode and sendCheckVerifyCode receive that id, and that the entered code reaches the check call trimmed. A simple validation test can confirm that an empty mobile, an invalid mobile and an empty captcha each still show the expected string resource with a short duration.